Playing MP3 music leaks native resources. The file stream opened to feed the media player is never closed. When preparing the player fails, the half-built player is dropped without being released. On shutdown, the audio track is stopped but never released. Over repeated plays, failures or restarts, file descriptors and native audio resources pile up. These should be freed promptly, while playback keeps working exactly as before.

Right now the MP3 path opens a FileInputStream on soundFile, hands stream.getFD() to a new MediaPlayer, and prepares it. Nothing ever closes that stream. When anything in the try throws, the catch nulls mediaPlayer and currentMp3Path but never calls release(), so the native player lives on until finalization. Separately, the shutdown code calls audioTrack.stop() and then nulls audioTrack without releasing it. To fix this I'll hoist the stream out of the try so a finally block can close it, swallowing any close error. setDataSource is given a descriptor and probably keeps its own duplicate, so closing our stream after prepare should not cut off playback. That still needs checking on a real device. In the catch I'll release the player before nulling it, guarding for null, because the exception can fire before the player is built.

Doing the cleanup in finally covers success and failure alike, which per-branch closes would not. I also need to look at whether stopAllAudio or other places that replace mediaPlayer release the old one. Tests should check that the stream is closed on both paths, that a failed prepare releases the player and that a later play call retries cleanly, and that shutdown releases the audio track.